The helpers for a stub HTTP server that answers every request with fixed data, and for checking that a list shows its empty state, live as statics in InterestUserListActivityTest. Many unrelated test classes (comments, messages, fans, user pages) reach into that one test to use them. They should live with the shared test driver instead.

Right now InterestUserListActivityTest owns two public statics. One is answering, which starts an HttpServer on a free port, wraps the given data in a code-200 envelope and points the app.base.url system property at it. The other is shownEmpty, which waits on the SwipeToLoadLayout with id recycler_view until it stops refreshing or the retry view shows, then checks that empty is visible and retry is gone. FansActivityTest and six other tests call them through that class, and several import it across packages, which couples unrelated tests to one screen's test. AppDriver is already the shared support class they all use (idleUntil, start, followStarted), so I am moving both helpers there unchanged rather than making a new utility class.

In this file the empty-after-unfollow test just switches its two calls to AppDriver. I also have to drop the now-unused imports from the other test files and from InterestUserListActivityTest, and fix that class's own use of the helpers. Behaviour must stay the same: the JSON envelope, the base-url property and the 5000 ms wait. So the existing empty-list tests are the check, and they should pass unchanged.